When the close-order request succeeds, the order screen only treats the order as closed if the server replies with status 4. A normal success reply (status 0) is ignored, so the order never shows as closed. The options menu also keeps the entries for the old state. Closing should be recognised on the standard success status, and the menu should reflect the new state.

Right now this handler parses the reply into a BaseResponse and checks for status == 4. Only then does it set orderStatus to OrderDetailResponse.OrderStatus_closed, call runAction(1) and post event 9. The server probably signals success with status 0, as the sibling handler now assumes, so a successful close never updates the screen. Even on the accepted path, the options menu is never rebuilt, so it keeps offering actions for an open order.

I'll switch the check to baseResponse.Success() and keep the null check in front. I want the same success test the related order-operation handler uses, not another magic number. After setting the closed status I'll call invalidateOptionsMenu() before runAction(1), so the menu is built from the new status. The sibling handler is moving to requestOrderAction; whether this activity has the same rename still needs a look. A test should check that status 0 closes the order and refreshes the menu, and that status 4 no longer does.